The order changes refresh in DispatchTask2 runs its own copy of the paging chain, separate from the paged product sync. Both should share one paged sync callback, so paging, cursor and completion behave the same for products and orders.

PagedSyncCallback holds a concrete ProductPageRequest and calls request(nextSince, nextAfterId) to get the next page. It keeps paging while body.hasMore is true and body.nextSince is non-null, passing the same request object and page + 1 along. That field type and SyncCompleteHandler's product-only completion are what tie it to the product feed. DispatchTask2 uses a parallel set of classes for orders: MainThreadExecutor, RepositoryResultHandler, PagedFetchCallback and RepositoryCallback. So I plan to make the field a Poller abstraction with fetch(since, afterId). DataManager's product sync and DispatchTask2 can then both pass a TaskDispatcher. I'd rather do that than subclass the callback or keep the duplicate chain, which would drift apart.

The order path passes null for errorMapper and firstPage. The firstPage use already checks for null, but how errorMapper is used on failure still needs a look. SyncCompleteHandler needs an order mode: keep the last cursor in cachedFilterKey/cachedSortKey and send Order models to the sink. A test should pin down that a multi-page run reuses the same poller, that firstPage fires only for a non-empty page 0, and that order completion stores the cursor.